The UI actions and content builders in the wine app take their JSON data as an opaque type, `q7.t_2`. Calls on it are cryptic, like `l(...)`, `a()` and `.T.size()`. SaveLocationAction, ProductDetailContent, ClearRecordsAction, LocationSaveContent and TimingAction all accept and store these objects. That makes the code hard to read and keeps it from working with the standard Gson `JsonObject` used elsewhere. These classes should accept and hold Gson `JsonObject` directly and use its ordinary methods. Saving a location record must behave exactly as it does now, including how the nested "location" source is attached.

Today SaveLocationAction holds `$locationPayload$delegate` and `$locationSource` as `q7.t_2`. It builds the saved record with `JsonHelpersKt.jsonObjectOf` from pairs: id, localDay, occurredAt, timeZoneID, the trimmed name and note, createdAt and updatedAt. When a location source exists, it attaches it with `record.l("location", jsonObject2.a())`. What `l` and `a` do is unclear from their names alone. By how they are used, `l` is probably an add-member call and `a` a copy of the source object. The helper calls in the other classes (`.T.size()` on the result of `getArray`) suggest the same: the type stands for a JSON object or array with its internals exposed.

The need is to make these classes speak Gson. I mean to change the field types, the constructor parameters and the local variables from `q7.t_2` to `com.google.gson.JsonObject`, and to import that class. The attach step becomes `record.add("location", jsonObject2.deepCopy())`. I choose `deepCopy` over adding the source object directly. The source object may be shared with the caller's state, and putting it into a record that is then saved would tie the two objects together. If `a()` was a copy, `deepCopy` keeps that meaning. I should still check what `a()` actually did before I call this a pure refactor.

The rest of the behaviour has to stay the same. When `$locationPayload$delegate` is null, the record gets a fresh id, uppercased with `Locale.ROOT`, and createdAt comes from `nowString()`. When a payload exists, the id comes from the payload and createdAt comes from `getStringOr("createdAt", "", payload)`. A payload without "id" yields "" rather than a new id, and I will not change that here. The "location" key only appears when `$locationSource` is non-null. The daylight-saving gap behaviour of `atZone` is not affected.

This type change reaches beyond this file. `JsonHelpersKt.jsonObjectOf` must now return a `JsonObject`. `getStringOr`, `getObject` and `getArray` must accept and return Gson types, so that call sites can use `.size()` directly. That is why ProductDetailContent drops `.T.size()` in its evidence and uncertainties checks. ClearRecordsAction's `entry` and `topic` change type too. So do LocationSaveContent's `navigator` and `repository`, and TimingAction's constructor arguments and the casts in its record loop. Every caller that builds these actions, probably in MainViewModel and the composables, needs a look so it passes Gson objects. Any list of records iterated as `q7.t_2` must now yield `JsonObject`.

There are edge cases to keep in mind. TimingAction stores its input as `Object` and casts it. A caller that still passes the old type would only fail at runtime with a ClassCastException, so those call sites need careful checking. `getStringOr` on a member that is JSON null, or not a string, should keep its old fallback behaviour once it works with Gson.

A test should save a location with and without a payload, and with and without a source. It should assert the record's keys and the id rules, and that "location" equals the source but is a separate instance. Changing the source after the save must leave the record unchanged. A second test should check the evidence and uncertainties counts in ProductDetailContent against Gson arrays.